The parking navigator's method for starting navigation is called showMarker. Its interface comment says it adds a coordinate marker, and its second parameter is named markerId. In fact it requests a route from a given location to the car's spot on a floor. The misleading name and comment confuse anyone wiring up navigation. The method should be named and documented for what it does.

ParkingPresenter's showMarker takes a coordinate and a floor ID. It requires the parking spot to have been found already, or it throws. It then asks for a route from that location to the stored parking coordinate. The field comments on routing and adsorbIndex also point to showMarker: routing is true from the route request until it succeeds or fails, and adsorbIndex is reset for every route. The ParkingNavigator interface declares the method as showMarker(coordinate, markerId), with a comment about adding a coordinate marker. Every caller in DefaultParkingView passes the location marker's coordinate and floorId. These are the navigation button, the spot where loading finishes, and setRotation's re-plan. None of them is adding a marker.

I'll rename it requestRoute across the interface, the presenter and the three view call sites. In the interface I'll rename the parameter to floorId and rewrite the comment to say the route runs from there to the car's spot. I'll also update the presenter field comments that name the method. Behaviour stays the same: the same precondition and the same routing flag. Other implementers or callers of ParkingNavigator probably exist and still need a look. A test should check that requestRoute still throws without a parking position and still starts a route otherwise.